The business manager class has several reliability problems. The lazily filled status-message and valid-source tables can be built twice or read half-built when requests arrive concurrently. The date-of-birth check answers "no match" when the database query actually failed, so a database outage looks like a wrong DOB to the caller. The acknowledgement-code generator and the previous-record check leak prepared statements and result sets on every retry or loop pass. The class should report database failures as failures and release its JDBC resources reliably.

getStatusMessage and getValidSources are instance methods that lazily populate the class-wide STATUSMAP and SOURCENOTFTYPE when they are null. With no synchronization, two threads can both see null and both build the table. A reader can also pick up a table that another thread is still filling. These methods touch only static state, so I'll make them static synchronized and lock on the class. Double-checked locking is the other option, but it would mean making the fields volatile and looking at how they are declared. A plain lock is simpler, and the cost only matters on first use. Existing instance calls still compile against static methods.

In verifyDOB, both the SQLException and the general Exception handlers log and then return false. That makes a database error look the same as a DOB mismatch. I'll keep the errorLog calls and throw an Exception whose message names MNC.MRSVTBL. The inner throw gets caught again by the outer catch, which logs and rethrows, so a failure is logged twice. That is acceptable. Callers of verifyDOB probably need to declare or handle Exception now, and I still need to check them so they don't treat the exception as a mismatch.

In the ack-code loop, a new statement is prepared on every attempt, but only the last one is closed in finally. When a generated code clashes, I'll close that attempt's resultSet and statement before trying again. The last statement is still left for finally. In the country-code loop, I'll close any existing callableStatement before preparing the next one. A test should check that verifyDOB throws when the query fails, and that repeated ack-code collisions and multiple country codes leave no statements open.